The feedback sheet's send step cannot be built against the rest of the feedback code. It still expects the old contact-state type, while the sheet now holds an optional contact type, and it relies on unclear helper objects and an HTTP error type whose shape no longer matches the upload code. I want sending to work end to end. The typed feedback and any contact details should go to the upload. On success the sheet should close and report success. On failure the user should see the same readable error messages as before.

Today `SendFeedbackCoroutine.run` raises `sending`, then calls `AppHelpers.submitFeedback` with `name`, `state` and `message`. On success it calls `FeedbackSheetKt.hideSheetThen` with a `NodeFactory(onSent, 3)`. On failure it passes a `UnitStringAction(0, msg, callback)`. It reads `throwable.code` off an `HttpException`. None of these fit any more. The sheet content now holds `MutableState<FeedbackContactType?>`, and the upload function takes `message`, `contact` and `extra`. It reports refused uploads as `HttpStatusException`, which probably carries the status as `statusCode`. The wrappers are opaque: I can't tell what the `3` or the `0` mean. Plain lambdas say the same thing directly.

The naming is awkward, and I keep it because the sheet already passes these arguments. The constructor's `name` is the feedback text and `message` is the typed contact. So I pass `name` as `message`, `feedback.value` as `contact`, and the contact text as `extra`, sent as null when it is empty. I note the mapping in a comment rather than renaming fields the caller relies on. The upload already trims `extra` and drops the contact line when no type is chosen, so sending null for an empty string is enough. Success goes through `hideSheetAndFinish(onDismiss, sending, sheetState, onSent)`. Failure passes `{ callback(msg) }`. I still need to check that `hideSheetAndFinish` clears `sending` on both paths, since the comment promises that. `SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

The error mapping stays as it is: a 403 gives "发送失败，请稍后重试", and the 500..599 range keeps its own text. A test should pin a few things down. `sending` must be true before the upload runs. An empty contact must reach the upload as null. A 403 status must deliver that exact string to `callback`. A successful send must end in `onSent`.